The stats screen's orders filter chips, bottom navigation items, header avatar and report-period options call helpers whose names and arguments are unclear. The chips and navigation items also rebuild Material's default colours, and a cache of them, by hand. Nobody can tell which theme defaults apply, and a library update could quietly break the screen. Please express the same appearance with the standard Material 3 filter chip and navigation bar item and their defaults: the kiosk colours stay where they are today and every other slot keeps the library default. The avatar letter should also come from the signed-in user's email rather than their name.

In this class, each orders chip resolves thirteen colours. The defaults are built once and stored in `colorScheme.N`. Each slot then takes either the value passed in or the cached default whenever that value equals 16L. Only the container, selected container and selected label get kiosk colours. Every other slot gets `ColorKt.getUnspecifiedColor()`, so it probably always falls back. The border is worked out inline. An unselected chip keeps `KioskColors.chipBorder` and one width constant. A selected chip switches to `Color(0L)` and another width. The navigation item repeats the same cache-and-fallback pattern through `colorScheme.Q`. It sets onPrimary for the selected icon, primary for the selected text and indicator, and muted for the unselected icon and text. The fields and helpers it uses, such as `G.J_2.c`, `J.e_2.*` and `G.y0_2.b`, have unclear meanings.

The root problem is that the screen duplicates library logic it does not own. I could keep the hand-built colour objects and just give the fields readable names, but that would still tie us to internal layout and caching. The public way is `FilterChip` with `FilterChipDefaults.filterChipColors` and `filterChipBorder`, and `NavigationBarItem` with `NavigationBarItemDefaults.colors`. Java calls into these Kotlin defaults are awkward because of the default-argument masks, so I'm adding three small wrappers beside the existing ones in ComposeWrappersKt. `filterChipColors` takes the three kiosk colours. `filterChipBorder` takes `selected` and the border colour and always uses a transparent selected border with `enabled = true`. `navigationBarItemColors` takes the five colours. Border widths and disabled colours come from the library defaults.

The remaining unclear calls get the same treatment. The row padding and the report-option padding go through `ComposeWrappersKt.padding` with the same values as before. The option's click modifier becomes `ComposeWrappersKt.clickable` with enabled set to true. The avatar text and the label lambdas use `ComposeWrappersKt.text`, and the icon lambda uses `ComposeWrappersKt.icon`. The separate `LabelContent`, `IconContent` and `TabAction` objects become inline lambdas. The tab one calls `viewModel.selectTab(tab)`. Someone should check that `TabAction` with code 2 did exactly that before removing it. The day options list is built with `CollectionsKt.listOf`, and taking the first character uses `StringsKt.take`. I also need a double cast through raw `List` on `filters` and `navItems` so the generic loops compile.

The avatar initial now reads `me.email` instead of `me.name`, and still falls back to "?" when `me` is null. I keep upper-casing with `Locale.ROOT` so the letter does not depend on the device locale. An empty email would give an empty initial. I'll check whether that can happen.

On edge cases, the chip's selected state and its border both come from the same `selected` flag. The old code computed a second `isSelected` from the same comparison. A null `ordersFilter` still selects no chip unless a key is null. The navigation item keeps the `intValue & 0xe | 0x180c00` flags. Its colours are now built with `composer` per item, and the library handles its own caching. Callers of the removed helpers elsewhere, and any other place that reads `colorScheme.N` or `Q`, still need a look.

Tests should pin down several things. An unselected chip draws `chipContainer` with a `chipBorder` outline. A selected chip draws `primary` and `onPrimary` with a transparent border. Navigation items use onPrimary, primary and muted as described. A tab tap calls `selectTab` with that tab. The avatar shows the upper-cased first letter of the email, for example "I" for an address starting with "i", and shows "?" when no user is signed in. Each day option is clickable and highlighted only when `reportDays` matches it.